When a load-more request on the discount list fails, the page counter stays advanced. The next pull-up then requests the page after the one that failed, and that page's discounts never show. A failed load-more should leave the counter so the same page is retried. A page that comes back empty should still leave it raised.

In `onLoadMore`, `page++` runs before `loadDiscounts(false)` is called, and nothing ever undoes it. In the failure branch of the reply, a fresh load calls `refreshFinish(0)` and shows the retry view. A load-more only calls `loadmoreFinish(0)` and toasts the message, so `page` stays one ahead of what was actually loaded. The clean fix is to decrement `page` in that load-more failure branch. Incrementing only on success would change the request flow and the empty-page behaviour. The comment in `onLoadMore` needs rewording to say a failure steps the counter back while an empty page keeps it raised. The refresh branch is left alone. It probably resets `page` itself, but that is worth confirming.

The same drift happens in the sibling fragment and in several screens that use `pageNo`: the bind-card, lose-list, transfer-list, year-check and home-page lists. They get the same step-back. Where a first-load failure could otherwise drop the counter below 1, it is guarded with `pageNo > 1`. A test should fail a load-more and check that the next pull-up asks for the same page. It should also check that an empty page still advances the counter and that a failed refresh still shows the retry view.